The callback path for preview frames reads `captureCallback` with no synchronization, so it can race with code that sets or clears the callback from another thread. That can deliver a frame to a callback being torn down, or crash. Delivery of callback frames should be consistent with callback registration.

In `VideoProcessor`'s frame handler, frames marked `isForCallback()` skip texture processing. Today the handler checks `captureCallback != null`, casts the buffer to `NV21Buffer`, and calls `onPreviewFrame` with data, width, height, rotation, `QNFourCC.FOURCC_NV21` and the timestamp. None of this is guarded. If another thread replaces or nulls `captureCallback` between the check and the call, the frame can reach a stale callback, or the field read can see an inconsistent state. The class already has a `lock` object, and I expect the setter or release path uses it. I still need to confirm that the setter and the release path really synchronize on `lock`. If they don't, guarding only this side achieves nothing.

My plan is to wrap the null check and the `onPreviewFrame` call in `synchronized (lock)`. A local-copy snapshot would avoid the null pointer, but it could still call a callback that has already been unregistered. Holding the lock gives a clear guarantee: after the setter returns, the old callback gets no more frames. The cost is that `onPreviewFrame` now runs while the lock is held. A slow callback therefore blocks anyone waiting on `lock`, and a callback that re-enters code taking `lock` from another thread could deadlock. I also need to check that nothing else blocks on `lock` for long on the frame thread.

A test should set and clear the callback while callback frames keep arriving. It should assert no crash and no delivery after the callback is cleared.